The activity's question list and question position have unclear names, chrSetText and strCounter, which make the Next logic hard to follow. The question array should be exposed as `questions` and the counter named for what it is, with no change in behaviour. The tests read the array directly, so they must keep compiling and keep checking the same wrap-around and answer behaviour.

MainActivity keeps its ten questions in chrSetText and the current position in strCounter. Next wraps to index 0 once the counter is at or beyond 9, and otherwise increments it and shows that entry. Neither name says what it holds, so I'm renaming the array to questions and the counter to questionIndex. The Javadoc about the fixed bound 9 and the inline comments need the same wording update. A rename is the smallest fix; restructuring Next, for example deriving the bound from the array length, goes beyond a rename and belongs elsewhere.

The test class already calls its activity field `questions`. That would read as `questions.questions[...]`, which is confusing, so I'm renaming the field to `screen` and updating tap, result and every use, including the ran1 override. The nextWalksAllTenQuestionsThenWraps test should still compare each shown text against questions[shown % 10] through index 11, so it still catches the wrap. Nothing else in the test's meaning changes. Other references to the old names elsewhere in the project probably need a look.